TextViewFontCallback is not a real font-loading callback today. It extends an unrelated class, so it cannot be handed to AndroidX's font loader, and the weight and italic handling for a text view's custom font never runs. Make it work as a proper AndroidX font callback.

Today TextViewFontCallback extends TitlePageContentKt, a class whose name has nothing to do with fonts, and it overrides an onFontLoaded(Typeface) hook. Because of that it is not a ResourcesCompat.FontCallback, so the AndroidX resource font loader cannot accept it. The body already holds the logic I want to keep: on API 28 and up it applies fontWeight, a weight of -1 leaves the typeface as loaded, and style bit 2 sets italic. It keeps the TextView in a WeakReference and carries a FontState.

I'll make the class extend androidx.core.content.res.ResourcesCompat.FontCallback and rename the hook to onFontRetrieved, leaving its body alone. The superclass also asks for onFontRetrievalFailed(int reason). An empty implementation is enough, so a failed load leaves the text view as it is. The related files are switching to real library interfaces in the same way, so I'm not adding another in-house adapter. Callers that passed this class where a TitlePageContentKt was expected still need checking. A test should confirm that onFontRetrieved applies the weight only on API 28 and up, handles -1 and the italic bit, and that a failure callback changes nothing.